Looking up an application item by apply id and person id pastes both values straight into the query text. An id containing a quote character makes the query fail to parse or match the wrong rows. The lookup should work correctly for any id value.

Right now `getEmpTitleApplayItemBOByApplyIdAndPid` builds the HQL with a `StringBuffer`, wrapping `applayId` and `personId` in single quotes, and hands the finished string to `hibernatetemplate.find(hql)`. The values become part of the query syntax, so any apostrophe in them changes what Hibernate parses. I'll use positional `?` placeholders and pass the values through `find(hql, new Object[] { applayId, personId })`. Hibernate then binds them as values and never parses them. Escaping quotes by hand is the other option, but it's fragile and easy to miss in other call sites. I should confirm that `hibernatetemplate` provides this overload, which it probably does.

The handling of the result list stays the same: the method still returns the first element when the list is non-empty. One behaviour does shift. A null argument used to become the literal text 'null', but now it binds as a real null, and `=?` probably matches nothing. I should check whether any caller passes nulls. Other methods in this DAO that build queries the same way deserve a look too. A test should show that an id containing an apostrophe finds its item and that ordinary ids still match as before.